The PL/I outline has two off-by-one errors. An include sitting exactly two adjuncts after a comment does not get its registered section name. Structural lengths also come out one short, because the end token's inclusive end offset is treated as exclusive. Both should be fixed so the outline names and ranges are correct.

For non-% adjuncts, the outline delegate looks back two places in the adjuncts list, using getAdjunctIndex, to find a comment token. It only does this when index - 2 > 0, which means index 3 or higher. An include at index 2 therefore never looks back to the comment at index 0, even though index 0 is a valid position in the list. The right bound is index - 2 >= 0. The comment needs updating to say the lookback happens from index 2. The rest of that block still depends on getAdjunctIndex matching the list position, and I am not changing that.

In copyStructuralLength, the length is computed as the end token's getEndOffset minus the structural offset. End offsets are inclusive, so that result misses the last character and needs a +1. I will fix the existing comment's example so that 100 to 139 gives 40. The tests should pin two things. First, an include at adjunct 2, two after a comment at 0, picks up its registered name. Second, a statement's length equals the full text, for example "DCL X FIXED;".length(), and a proc's length runs through its final semicolon.